When someone logs in with Facebook from the home screen, the server login runs too early. After a failed login, the progress dialog stays on screen over the game. A failed login should clear the spinner and show the Facebook login button again, so the player can retry.

Right now, once the Facebook profile JSON is parsed, the code posts a Runnable with an empty run() body. It then calls loginServerByFacebook() straight after, inside the same try block. So the server login starts on whatever thread is running the Facebook callback, not inside the Runnable posted for it. I think moving loginServerByFacebook() into that run() body is the fix. It keeps the call in the Runnable that was clearly written to hold it, and it means nothing fires before the posted work runs. Whether that Runnable is on the UI thread depends on how it is posted, and I still need to check that.

onLoginFail() already logs, makes btnLoginFacebook visible again and shows a language-dependent toast. It never dismisses the progress dialog, so a failure leaves the spinner up. I'll call dialog.dismiss() there. I still need to check that dialog is always set before this path can run.

A Robolectric test should check two things after a failed login: no ProgressDialog is still showing, and the login button is visible.